The start-up code that splits the configured quiclime broker address into host and port searches for the last colon twice. This duplicates logic and makes the parsing harder to read and change. Tidy it so the separator position is found once, without changing how addresses are parsed.

In start(), QuiclimeSession reads Config.INSTANCE.quiclimeBroker.value(), then calls broker.lastIndexOf(':') once to cut out the host and again to get the port string for Integer.parseInt. Both calls return the same index, so the second scan is only repetition. I'll compute the index once into a local, colon, and use it for both substrings. I'm keeping lastIndexOf rather than indexOf or a split on ':', because the last colon is what lets a host that itself contains colons keep everything before the port.

Behaviour stays exactly the same, including the odd cases. With no colon, colon is -1, so substring(0, -1) throws. That throw happens inside the existing try, and I'm not changing how it is handled. A trailing colon still makes parseInt fail on an empty string. Nothing else in the file needs to change. A quick test should confirm that an ordinary host:port and a colon-containing host both split at the last colon, and that input without a colon still fails the same way.